Two order test classes, OrderJobsTest and OrderRulesTest, each keep their own private copies of the same two helpers. One opens an order's detail screen the way the order list does. The other reads an order's state code from the fake server. The copies already differ in small ways, and each new test class that needs them would add another copy. I want a single shared version of each helper that all the order tests use. The tests themselves should behave exactly as they do now: same screens, same assertions.

Right now OrderJobsTest and OrderRulesTest each define a private openOrder(long id) and a private state(long id). openOrder calls OrderInfoActivity.start on the test's home activity with an empty StatisticRefer and returns runner.follow(). state reads the state code of the server's order JSON. In OrderJobsTest, state goes through a local serverOrder helper. OrderRulesTest calls AppRunner.server().order directly. The behaviour is the same, but the code is duplicated, and that is the only reason for the change.

The order tests already share an OrderSteps class of static helpers such as place, tap, texts and confirmDialog, which both test classes import statically. Moving the two helpers there fits the existing pattern. I could instead make a common base test class, but the suite already prefers static step functions, and a base class would tie the tests together through inheritance for only two methods.

The static openOrder cannot reach the test's runner and home fields, so it takes them as parameters: openOrder(AppRunner runner, Activity from, long id). Each call site then becomes openOrder(runner, home, order.getId()). Taking the starting activity as a parameter also means a future test could open an order from some other screen. state only needs AppRunner.server(), which is already static, so it keeps its single id parameter. In OrderJobsTest the private serverOrder helper still exists and should stay, since other tests probably use it. The OrderInfoActivity import becomes unused in both test classes and should go. OrderSteps now needs imports for OrderInfoActivity and StatisticRefer. The StatisticRefer import in the test classes stays, because confirmScreen and other code still use it.

Because this only moves code, no new test is needed. The check is that both test classes still compile with the new static imports, and that the payment, extend-receipt, refund and rejected-refund tests keep passing unchanged. Those passing tests show that the moved openOrder still starts the same screen, and that state still reads the same code from the server.